In the language dialog, the private helper that runs at the end of every language switch that does not restart MainActivity is called refreshFragments. All it does is show the network error screen, so the name misleads readers about what happens when a switch finishes. It should be renamed to match its behaviour.

Right now the private helper refreshFragments only calls NavigationUtils.showNetworkError with the activity's support fragment manager. It refreshes nothing. finishSwitch dismisses the loading dialog, dismisses this dialog, then calls the helper. Its Javadoc repeats the misleading name and says every switch path that does not restart MainActivity ends there. Anyone reading finishSwitch would expect a fragment reload and not an error screen.

I'll rename the helper to showNetworkError and update the Javadoc to match. I won't rewrite the body, because the behaviour stays exactly as it is: same call, same fragment manager, same order after the two dismissals. The method is private, so its callers sit inside this class. finishSwitch is the only one I know of, but I should still search the class for other references. No test should change, since nothing observable changes. Any existing test that checks finishSwitch dismisses both dialogs and then shows the network error should keep passing as is.